The kit's switch-state upload does not line up with the upload service. The repository builds its own request and entry types, but the Retrofit service for the switch report call now takes the switch module's shared upload request as its body. The upload should send that shared request type. The payload must stay the same: each switch's name and state, one server-clock time used as both the post time and every entry's update time, and an empty switch list when there is nothing to report.

Today `getSwitchRequest` builds a `CloudHttpSwitchRequest` with a list of `CloudHttpSwitchState`. It reads `ServerClock.getCurrentTime()` once and uses that value as the post time and as every entry's update time. From each `PeldaVanState` it copies only the state and the name. The upload method gets the service from `CloudHostMgr`, runs it with `CloudHttpProxy.execute`, and maps the response. The service's `uploadSwitchState` now takes `PeldaVanUploadRequest` from the switch module's report package, so the kit's own request type no longer fits that call.

I could keep the kit's types and change the service back, but then the report body would be defined in two places and could drift apart. Instead, I'll build `PeldaVanUploadRequest` and its nested `SwitchState` in the repository. The helper's return type and the local in the upload method both change to match. The per-entry setters have the same names on the new nested type (`setSwitchState`, `setSwitchName`, `setSwitchUpdateTime`). I still need to check how the list and the post time are set on the new request, and that its serialized field names match what the server expects. I should also look at whether `CloudHttpSwitchRequest` and `CloudHttpSwitchState` have other callers; if they don't, they can go.

The behaviour to keep: an empty input still produces a request with an empty switch list, not a null one, and all entries share the single server-clock time. A test should serialize the request for two states and check three things: names and states are copied, both update times equal the post time, and an empty list gives an empty array in the body.